The shared text-link and email helpers used by the company-vehicle contact screen have new signatures. The clickable-span builder, the underlined-link setter and the send-email helper no longer accept the argument names and forms this screen passes, so the screen no longer compiles. Update the screen so it builds again against the current helpers, with no change to what users see or do. Every contact link should keep its underline and "13_Reg_Left_Link" styling, web links should open the same addresses, and the email link should start a message to the same address.

This fragment fills several LocalizedTextViews with tappable contact details. Some views hold a buildSpannedString made of appendClickableSpan calls. Each call takes a builder lambda that wraps lookupString text in appendLinkSpan("13_Reg_Left_Link"), an onClick, and an underline flag. Those calls pass the builder as linkStyleBuilder and the flag as hasUnderline. The other views call setUnderlinedClickableText with text and styleRes and attach a plain click listener. One span's onClick calls sendEmail(this@CompanyVehicleContactsFragment, lookupString("CCR_62")), passing the fragment as an ordinary first argument.

The helpers have been reworked across the project, so these calls no longer resolve. appendClickableSpan now names its parameters builder and underlined. setUnderlinedClickableText names its style-key parameter epoxyModelId. sendEmail is now called with the fragment as its receiver and only the address as an argument. The sibling fragments follow the same pattern: the accident-damage reporting screen has the same span renames, ScheduleV2DetailFragment calls setUnderlinedClickableText on its receiver, and CalendarSyncFragment uses renamed showTopBanner parameters. So this is a mechanical catch-up, and behaviour should not move.

I'm keeping named arguments instead of switching to positional ones. Positional calls would escape future renames, but they would hide which lambda is the builder and which is onClick, and the sibling screens already use the new names. The name epoxyModelId is unclear for what is really a text style key. I still pass "13_Reg_Left_Link" to it unchanged, because the value, not the label, decides the styling. Whether that parameter should be renamed is a question for the helper, not for this screen.

The email call is the one spot where a careless edit could change meaning. Inside the onClick lambda, the surrounding receivers are the TextView from apply and the SpannableStringBuilder from buildSpannedString. An unqualified receiver could bind to the wrong object or not compile at all, so I keep the explicit this@CompanyVehicleContactsFragment as the receiver of sendEmail. The lapeerRoad, roadsideAssistance, safelite and onlineScheduler details keep their existing setOnClickListener bodies. Only the style-key argument name changes. The "\n\n" separators and the lookup keys (CCR_61, CCR_62, CCR_64, CCR_66, CCR_67, CCR_69, CCR_72, CCR_74) stay exactly as they are. Other call sites of these helpers in files I haven't touched still need a look so the module builds as a whole.

Verification starts with a clean compile of this fragment. After that, the screen should behave as before. Every link should render underlined with the 13_Reg_Left_Link style. The CCR_61, CCR_66 and CCR_67 spans should open the same targets they display. The CCR_62 span should start an email to the CCR_62 address rather than opening a browser. Each of the two stacked spans should stay separately tappable. A UI or instrumentation check that taps each span and asserts the outgoing intent's data would pin this down. Asserting an UnderlineSpan on each link range would catch a regression in the underline flag.